On the table entry screen, some terminal-registration network calls fail silently: their error handlers do nothing, so the screen can wait forever with no feedback and nothing reaches Crashlytics. Every failure should be logged and should report registration as unsuccessful. Also, after the round info is reset, later reads can return the deleted round instead of the new one.

In TableEnterViewModel, three subscribers feed registerTerminalSuccess. Only one has a working onError: it logs through NetworkErrorLogger.sendErrorLogsToCrashlytics and posts false, and a comment there calls it the only place false is posted. The other two have empty onError bodies. If either call fails, observers get nothing, and the UI probably stays stuck waiting. The fix is to give both empty handlers the same two steps: log the error, then post false. The comment becomes untrue, so it goes. I am keeping the existing LiveData and the existing false signal rather than adding a separate error state, so observers need no change. I still need to check that the observer handles false the same way no matter which call failed.

Separately, the reset method deletes every RoundInfoModelDB row and then creates a new one. But getRoundInfo caches roundInfoModelDB, and that cache can still point at the deleted object. Clearing the field right after the delete commits makes the next getRoundInfo read the new row. Tests should check that each failing call posts false and logs, and that getRoundInfo returns the new round after a reset.